The gift panel fetches missing gift animation files through routes that do not know about each other. The pack-item preload uses one loader, tapping a gift whose animation cannot show yet uses another check, and the gift list's bulk check uses a third. The same gift can therefore be fetched more than once at the same time, wasting bandwidth and racing on the same files. All gift downloads from the panel should go through one place, so each gift downloads only once at a time.

Right now the holder does two things. When the pack tab loads, each usable, unexpired pack item goes to GiftResourceLoader.INSTANCE.preload with priority and sound. When a tapped gift's tag says getCouldAnimShow() is false, it goes to ResourceCheck.INSTANCE.startDownload. GiftDownloadManager already downloads whatever the list check queues between prepare() and startDownload(). None of these three knows what the others have in flight. I am giving GiftDownloadManager a set of keys that are downloading, using the same key its pending map uses (a negative id for a gifto gift). A single-gift start and a preload join that set, so a second request for a gift that is already in flight is refused. The holder then calls the manager for both cases, and the two old imports go away. I prefer this to adding a guard to each old class, because that would still leave three independent records of what is in flight.

Some edge cases. giftsById.get can return null; the new preload only acts on a GiftAnimationResource, so null does nothing. Preload refreshes the cache state and skips gifts already cached. A tap on a gift that is already downloading now gets false from startDownload. The holder then takes its "no download could start" branch, and I need to look at whether that message is right in that case. Separately, the landscape send tracking should report getHostGiftSend in place of getLandscapeSendEvent. I still need to check whether the old constant is used anywhere else.

Tests should cover several cases. A preload followed by a tap on the same gift enqueues one request, and the tap gets false. A gifto gift and a normal gift that share an id both download. A null gift or an empty animation URL returns false. Sound is queued only when it is asked for and needed.